ModelFragment turns its options menu on and decides whether to inflate it by calling two Fragment methods with unclear short names, a(...) and s(). Callers should use the named, supported Fragment calls, so the menu logic is readable and works with the current support library.

Today onCreate passes item().menuRes != 0 to a(...), which the comment says enables the options menu only when a menu resource exists. onCreateOptionsMenu then inflates only when s() is true and the host, if it implements OptionsMenuHost, does not ask to hide the menu. Neither short name says what it does, so I am switching to the named Fragment methods: setHasOptionsMenu for the enable call and isVisible for the guard. The rest of the body, including the activity lookup and the hidden check, stays as it is.

The nearby comment says inflation needs "the menu flag", while isVisible checks whether the fragment is visible. That mismatch needs a look before I rely on the comment. The companion MenuHostOps helper gets the same kind of rename. It also calls superCreate and superCreateOptionsMenu instead of invoking the host's own onCreate and onCreateOptionsMenu on $this, which probably would recurse. And it passes getActivity() instead of m() to shouldInflate. Tests should check that menuRes of 0 leaves the options menu off and any other value turns it on. They should also check that inflation happens only when the fragment is visible and the host does not hide the menu.